The series catalog's category grid always lists titles in one fixed order. The movies catalog already lets the viewer sort its library by library order, title (A–Z) or rating. Series has no such control. Add the same sort choices to the series category grid, with the same labels as movies, so that picking "rating" puts the highest-rated shows first. The Trakt category buttons on both screens should keep working as they do now.

In the movies screen, `LibrarySortBy.labelRes()` maps LIBRARY, TITLE and RATING to their string resources. It is private to this file, so the series screen cannot reuse those labels. The series browse view needs a chip row over the same three sort keys. Rather than copy the mapping, I'll make `labelRes()` internal and import it from the series screen. That keeps the wording identical across both catalogs. The series view model will probably need a selected-sort state and a setter, and its category query needs to honour the selection. Those changes are outside this file.

While I'm here, `TraktCategoryButtons` takes a list of `Pair<String, Int>`. Both catalogs now move to a named shortcut type holding a category key and a count. So the three Trakt rows in `MoviesScreen` become `SavedCategoryShortcut` values instead of `to` pairs. The button still destructures to (key, count), so the key must stay the first component and the count the second. Otherwise the labels would show swapped values.

For edge cases: the default sort must still be library order, so opening a category looks the same as before. Series without a rating (the third test entity has none) should sort predictably. A search query must still narrow the sorted list. The series view model test should pin this down. It should check that the first item in the opened grid is "Dockside Detectives" under the default order. After switching to RATING it should expect "Harbour Watch" (8.1) before "Dockside Detectives" (6.5), and after that a search should still narrow the results to one.